The women's-health settings screens reach into the menstruation settings bean through explicit getX()/setX() method calls: last period date, cycle length, period length, reminder lead days and reminder hour/minute/text. That Java-bean style reads poorly in Kotlin, and it breaks if the bean exposes these values as plain Kotlin properties. Every place that reads or writes these fields should use property access instead. That includes the reminder settings activity, the pregnancy settings activity and the onboarding fragments. What users see and what gets saved must not change.

Today the reminder settings activity reads and writes the shared menstruationBean only through accessor methods. Examples are getLastTimeMenstruation/setLastTimeMenstruation, getPeriodMenstruation/setPeriodMenstruation, getPeriod/setPeriod, getStartreminder/setStartreminder, getEndTime/setEndTime and getEndHour/getEndMinute with their setters. The calls sit in the date-picked callback, assignmentBirthday, initView, the alarm scheduling in getUpAlarmManagerStartWork, the event handler for LAST_MENSTRUAL_PERIOD, the click listener that opens the cycle, period and lead-day pickers, the picker result handlers, and onEndTimeClick. The pregnancy activity and the cycle-length, period-length and notice fragments use the bean the same way.

The need is about how the code is written, not a bug in behaviour. The bean is probably meant to be used as a Kotlin class with ordinary properties. Kotlin callers can't then name the generated getters and setters, so every call site has to move to property syntax at the same time or the module won't build. I'll switch each call to the matching property, for example lastTimeMenstruation, periodMenstruation, period, startreminder, endTime, endHour and endMinute. I won't touch the logic around them.

One alternative is to keep explicit get/set functions on the bean so the old calls keep working. That would give two names for every field, which is the clutter this work is meant to remove, so I'm not doing it. Another is to wrap access in helper methods on the activity. That would add indirection for no gain, since the bean is already shared directly by the nested listener classes through activity.menstruationBean.

The edge cases are about keeping the meaning exactly the same. lastTimeMenstruation can be null. assignmentBirthday only writes the text when it is non-null. initView puts Date() into the bean in memory when it is missing and does not save it, and the alarm code relies on that being non-null. The LAST_MENSTRUAL_PERIOD branch passes the value to timeFormatData without a null check, and I leave that as it is. The property types need to match what the callers expect. periodMenstruation, period and startreminder are used with toString() and as picker numbers, endTime is shown as text, and endHour and endMinute go back into activity fields. Writes must still happen before each LocalDataManager.instance.saveMenstruation call. This order matters most in the time picker, where endTime, endHour and endMinute are all set before one save.

I also need to change the other call sites in the same pass. The pregnancy activity has pregnancyLastTimeMenstruation, pregnancyDueDate, period and startreminder. PhysiologyMenstrualDaysFragment and PhysiologyMenstrualLongFragment set periodMenstruation and period, and PhysiologicalCycleNoticeFragment sets lastTimeMenstruation. A project-wide search for the old getter and setter names on this bean should then find nothing. Java callers, if there are any, probably still work through the generated accessors, but that still needs a look.

For tests, the main thing is that nothing changes. Choosing a last-period date should save that date and update the label. Picking a cycle length, period length, lead-day count or reminder time should store the value in the right field and save it. When there is no stored date, initView should fill in today in memory without saving it. The alarm computed by getUpAlarmManagerStartWork from the stored date, cycle length, reminder hour and minute should stay the same as before.